On the dealer stock screen, once a make or model is chosen in the filter spinners, going back to the placeholder ("Choose Makes", or the model placeholder) doesn't drop that filter. A new search still returns only the previously chosen make or model. Returning to the placeholder should mean "any make" or "any model", so the dealer's full stock shows again.

Right now the make listener in DealerStockActivity sets filtermake only when the selected position is non-zero, mapping position i to carMakeList.get(i - 1). Position 0 does nothing, and the comment says so: the placeholder leaves filtermake at its last id. The model listener does the same with filtermodal and brandlist. So once a value has been picked, neither filter can be cleared from the UI. The search then keeps sending the stale id.

The fix is to set filtermake and filtermodal to null when position 0 is selected, and to update both comments to match. Spinners report their initial selection at setup, so this also runs then. That should be harmless because the fields probably start out null anyway, but I'll check that null is what the search treats as "no filter" rather than, say, an empty string. I'm leaving the model spinner's contents alone when the make goes back to the placeholder. A test should pick a make, search, then pick "Choose Makes" again and search, expecting the count to return to all of the dealer's cars.